Several shared game-state flags have names that do not match what they control, so the move and deal logic is hard to follow. The flag called "input locked" does not block input: it opens a short window in which a second fire press is handled specially. "Hard option" actually selects draw-three dealing, and "draw three" actually limits redeals. Please give these names that match their behaviour. Play, scoring and saved settings must stay exactly as they are.

In MoveEngine, any action other than 8 clears Game.inputLocked. On fire, if the flag is set, the code calls checkAutoMove while Game.frameBudget is still above 0. It then calls handleFire if the flag is still set, and clears the flag. GameController and the Spider rules set the flag and load the budget with 10 when a card goes to a stack. Game decrements the budget once per frame. So the flag does not lock input. It marks a pending double press, and the counter is that press's frame window. I am renaming both to doublePressPending and doublePressFrames.

The option flags are the same kind of problem. Game.hardOption sets extraDeals to 2 and switches the deal to animLength-- columns, so it is really draw-three. The field now called Game.drawThree gates dealing once extraDeals reaches 0, so it is really limited redeals. I have to rename the existing drawThree to limitedRedeals first and only then rename hardOption to drawThree. Doing it in the other order would merge the two into one field. That includes the extraDeals++ branch here, which must read limitedRedeals.

Every reader of these fields needs the same swap: the Spider rules, the stats bonus in Game, the App settings writer, and probably the loader and the menu code. The App writer keeps the same order of booleans, so existing saves load unchanged. A test should check several things: a save/load round-trip of both options, the redeal cutoff when extraDeals hits 0, the draw-three column count, and the double-press window expiring after 10 frames.